Some CSJ slots are configured by the backend as express ads. Today AdEntry turns every CSJ slot into a plain CSJ native ad, so those slots load the wrong kind of ad and do not render as express ads. CSJ slots whose config marks them as express should get an express ad.

In AdEntry's constructor, the CSJ source falls into a switch on the item's type. Its default branch always builds a CSJAd and copies that ad's showType. The entry already receives slotType from AdConfigManager, which reads "slotType" from the backend config, but nothing acts on it. AdCallbacks picks the SDK request by the class of entry.nativeAd. So a CSJ express slot that is wrapped as CSJAd is requested and rendered as a regular native ad.

I can branch on slotType at the single point where the CSJ ad object is created. When slotType equals the express value, 2, I build a CSJNativeExpressAd; otherwise I keep building CSJAd. I name that value as a constant on AdEntry so it is not a bare number. The showType still comes from whichever ad gets built. CSJNativeExpressAd needs the same (id, position, data) constructor as CSJAd. AdCallbacks' loadCsj probably needs a branch that handles it, which I should check. A test should show that CSJ with slotType 2 yields a CSJNativeExpressAd, that any other slotType still yields a CSJAd, and that the splash and full-screen cases do not change.